When forJsonAndFile gets a successful HTTP response whose body is empty or the literal "null" in any of the three casings checked, the callback is never invoked, and the caller waits forever. Such empty answers should reach the caller as failures so it can recover.

Right now, in the response handler, when response.isSuccessful() is true I only call cb.onResponse(result) if result is non-null, not "", and not "null", "Null" or "NULL". Any other successful answer falls through silently, so the HitRequestCallBack gets neither onResponse nor onFailure. A caller that shows a spinner or blocks on the result is left hanging. I want an else branch that calls cb.onFailure(request, new IOException("Empty response")). This reuses the existing failure path, so callers need no new method. I'm choosing it over calling onResponse with an empty string, which would push the null-string checks onto every caller. I'll also update the doc comment to say that an empty answer reaches cb.onFailure.

Unsuccessful responses still seem to skip both callbacks. That is a separate gap I'm not touching here. A test should pin down that a 200 response with an empty body, and one with the body "null", each invoke onFailure exactly once and never onResponse. A normal body should still reach onResponse.